Text composables still type their style and weight fields with the project's own wrapper types, which do not match the Compose text types that callers actually pass. Text code should use Compose's TextStyle and FontWeight consistently, so that styles from the color-scheme local flow straight through.

TextComposable2 keeps its style as TextStyleConfig and its shape as TextStyleDefaults, both in the fields and in the constructor. Callers such as PickleCoinScreen and CoverListItem pull styles out of TypingIndicatorStyles and weights out of TextStyleDefaults. Those values are being retyped to Compose's TextStyle and FontWeight. If TextComposable2 keeps the wrapper types, its constructor signature no longer fits what the rest of the text layer hands around. So I retype the style field to androidx.compose.ui.text.TextStyle and the shape field to androidx.compose.ui.text.font.FontWeight, and add imports for both.

I am keeping the field name `shape` even though it now holds a font weight. Renaming it would touch every reader of the field, and its name is unclear anyway. TextStyleDefaults stays as the holder of the weight constants, so only the declared types change. ParameterizedContent, RenderLambda and the other text lambdas need the same retyping. Every place that constructs TextComposable2 still needs checking to confirm the arguments it passes match. A test should pin down that a TextStyle and FontWeight given to the constructor come back unchanged from `style` and `shape`.